Robolectric activity tests all over the suite check what text an activity currently shows by writing `texts(activity.getWindow().getDecorView())`. That happens for empty-list placeholders, loading indicators and "not found" messages. The expression is long and is repeated dozens of times across several test classes. It hides what each assertion means and makes new tests tedious to write. I want one short way to ask "what text is on this activity's screen?" so these checks read plainly. The behaviour of the assertions must not change.

Today every check on visible screen text in this customer test class goes through `texts(x.getWindow().getDecorView())`, with `x` being `search` or `points`. I use it for four kinds of check: that the empty-customer placeholder appears and later disappears, that the "no customer found for nobody" message shows after a search, that the empty-points message appears before points are added, and that "加载中..." has cleared before the search helper returns. The other test classes, for order pages, postage and exchange rates, repeat the same shape. The wording of the loading text varies between them ("加载中...", "加载中 ...", "加载中"), but the call is always the same.

The clean fix is an activity-level helper in the shared `StandInTestBase`, which I'll call `screen(activity)`. It returns the same string that `texts` produces for the activity's decor view. I'm not widening `texts` itself to accept an Activity. It already takes arbitrary views, for example `texts(row(list, 0))`, and an overload would blur which root gets read. A separate name also says clearly that the check covers the whole window. Since the helper keeps the exact root, `getWindow().getDecorView()`, the `contains` checks behave exactly as before.

Each replacement is mechanical. The waits inside `waitFor` lambdas must still re-read the screen on every poll, so the helper has to build its result fresh on each call and must not cache it. The negated wait in the search-opening helper keeps its `!`. Calls that pass a row rather than an activity keep using `texts` directly.

Other files need the same substitution. The exchange-rate tests also get similar cleanups there, a `confirm()` for the alert dialog's positive button and a `clickRow` for list item clicks, and those helpers probably belong in the base class as well. No new test is needed, because the existing assertions are the check. They should pass unchanged against the same placeholder strings, and `screen` should produce the same text as the decor-view form it replaces.